The app's service connections turn the bound IBinder into a client interface through a standalone SipServiceStub helper. This does not follow the usual Android binder layout. The client side should come from the SIP service's own binder interface, so that every connection uses one consistent entry point.

Right now AudioTesterConnection.onServiceConnected calls SipServiceStub.asInterface(service) and stores the result in tester.sipService. When that result is null, the test result is not displayed. ActivityServiceConnection and SipServiceConnection follow the same pattern. The SIP service now exposes ISipService. That interface nests an abstract Stub extending Binder, and Stub has its own asInterface. It returns null for a null binder, the object itself when the binder is local, and a proxy otherwise. The standard call site is therefore ISipService.Stub.asInterface.

In this file I only change the import and that single call. The null check and the handling of result 0 stay exactly as they are. The other two connection classes get the same edit. I should still search for any remaining references to SipServiceStub before I drop it. A test should bind to the service and confirm that a non-null interface comes back. It should also confirm that a null binder leaves sipService null, which skips the result display.